The login and password dialogs, and the order query screen, each call the shared helpers under different names. For toasts, server URLs, the request singleton and string checks, one file uses ToastUtil.show, Urls.getLoginUrl, DataRequest.instance() and StringUtils.isMobileNO. Another uses ToastUtils.show, ApiUrls.getLoginUrl and StringUtils.isPhoneNumber. A third uses sendRequest. This makes the code hard to follow and keeps old helper classes alive. The dynamic (SMS-code) login dialog should use the same single set of helper names as the other screens. Its behaviour, messages and endpoints must stay exactly as they are.

Right now DynamicLoginDialog uses an older set of helpers. Empty checks go through StringUtils.stringIsEmpty and phone checks through StringUtils.isMobileNO. Nulls are normalised with StringUtils.formatString, and toasts go through ToastUtil.show with either a resource id or a string. Requests go through DataRequest.instance().request with URLs from Urls.getLoginUrl, Urls.getAuthCodeUrl and Urls.getUserActiveUrl. LoginDialog, SetThePasswordDialog and OrderQueryActivity do the same jobs under yet other names. The helper layer has probably been renamed piecemeal, and this dialog was left on the old names. Once those old classes go away, it probably won't compile.

I want one name per operation across all screens. Empty checks become StringUtils.isEmpty and phone checks become StringUtils.isMobileNumber. Null-to-empty becomes StringUtils.nullToEmpty, and requests go through RequestManager.getInstance().request. Toasts split by argument type: showToastRes for a string resource id, showToast for a literal or server-supplied message. Making the two forms distinct names avoids relying on overload resolution between an int and a CharSequence.

The URLs get names that say which endpoint they hit: getUserLoginUrl for login, getSendSmsUrl for requesting the code, and getUserActiveUrl for the quick-register/activation call. I could have kept thin deprecated aliases so old call sites keep compiling. But that would keep two names alive and put off the cleanup. Renaming at each call site is mechanical and the compiler will flag anything I miss.

The risk is meaning drift between old and new helpers, so a few things need checking. isEmpty must treat null and "" the way stringIsEmpty did. Whether either treats whitespace-only as empty needs a look, although the password path already calls pwd.trim() before the check. isMobileNumber must accept and reject the same numbers as isMobileNO. Otherwise the login button's enable logic and the get-code button's colour would quietly change, since the login button hinges on that check together with the 6-character code length and the get-code colour on that check alone. nullToEmpty must return "" for null just as formatString did, because the results go straight into ConfigManager and the m* fields. Each URL method must resolve to the same endpoint as its old counterpart. In particular, the old getAuthCodeUrl should match getSendSmsUrl. Request type 2, the request beans and the response classes stay exactly as they are. So do the string resources bad_phone, wrong_phone and null_verify and the error-message toasts.

The other callers need the same treatment. LoginDialog moves from ToastUtils.show and isPhoneNumber, and its getLoginUrl, getFastRegisterUrl and getVerifyCodeUrl become the same three URL names. SetThePasswordDialog still uses ToastUtil, Urls and DataRequest, and APPUtils becomes DeviceUtils. OrderQueryActivity moves from sendRequest and from showToast with resource ids. After that I'll search for any remaining references to the old names before removing them.

For tests, I'd pin down StringUtils.isMobileNumber against a set of valid and invalid numbers, and confirm isEmpty handles null and "". nullToEmpty should return "" for null and pass other values through unchanged. A check that each ApiUrls method returns the same URL the old Urls method did would catch endpoint mix-ups. Beyond that, a clean build plus a manual run of the dynamic login flow should confirm nothing visible moved. That run covers requesting a code with an empty, malformed and valid number, then logging in.